The test driver can only answer a file chooser by forcing a given file into it. That makes it impossible to test what a save dialog proposes on its own, such as the default name and folder for an .mxl export. Tests should be able to click through a chooser, accepting whatever it already holds, just as a user would.

Today FrameDriver.click answers every dialog the click opens until the handler returns. When it finds a JFileChooser, it always calls setSelectedFile with the given file and then approveSelection. A caller that passes null would hand null to the chooser, so there is no way to check the chooser's own proposal. The new save test needs exactly that: it has to confirm that Save offers the sequence's base name with .mxl in the sequence's directory. That test passes null to click the Save menu item.

So when the file is null, I press the chooser's approve button, found through button(chooser, chooser.getUI().getApproveButtonText(chooser)) and clicked with doClick(0). I use the real button rather than calling approveSelection directly, probably because the look-and-feel's approve action first takes in the typed file name and only then approves. A non-null file keeps its current path unchanged. I also update the javadoc. A test should confirm that the .mxl file lands next to the sequence, named after its base name.